When the Bluetooth device cannot be initialised on the health exam screen, the waiting dialog can stay on screen behind the "设备未连接" toast. Starting a new measurement can also reuse leftover bytes from the previous reading. Both should reset cleanly so repeated measurements work.

The click handler calls blueInit() inside a try block. On any exception, the catch only shows the "设备未连接" toast. If waitingDialog is already showing at that point, nothing dismisses it, and the user is left with a spinner that never goes away. I'll dismiss it in the catch, guarding on null and isShowing() as the show path elsewhere already does. I'm not moving this into a finally, because on success the dialog has to stay up until a result arrives.

The other issue is in the method that shows the dialog and enables notifications on the 00002a35 characteristic, which receives the measurement result. It never clears the `data` buffer. A second measurement probably starts with the previous reading's bytes still in it. I'll allocate a fresh byte[9] there, before notifications are turned on, so incoming packets fill an empty buffer. The length 9 has to match how the rest of the code indexes and parses `data`, and that still needs a look.

A test should cover two cases. First, a forced blueInit() failure should leave no dialog visible. Second, two back-to-back measurements should each parse only their own bytes.